Item providers in the order module use different item wrapper types. The buy-car providers are typed on BuyCarItem, and the car list provider is typed on OrderItem. So one provider can't sit in an adapter next to another that expects a different wrapper. The providers should share a single common item type so they can be mixed freely.

BuyCarFinanceProvider currently extends ViewBindingItemProvider with BuyCarItem as its item type. Its convert casts item.uiState to BuyCarFinanceUiState and throws ClassCastException when an item of type 1004 carries a different state. The other buy-car providers use BuyCarItem too. CarListItemProvider uses OrderItem instead. Because of this split, an adapter has to pick one wrapper type, so providers can't be combined across screens. I'm moving every provider onto the shared ViewItem type in com.telmeno.order.refactor. I'm not adding another adapter or an adapter between the two wrappers, because that would only keep the duplication.

For this file, the work is to switch the import, the generic argument and the convert parameter to ViewItem. The cast on item.uiState stays as it is. ViewItem still needs checking: it must expose the fields each provider reads. Across the providers those are uiState, data and state. Call sites that build BuyCarItem or OrderItem lists also need updating. A test should check that a ViewItem of type 1004 with a BuyCarFinanceUiState binds its title and description.